The fingerprint activation overlay still uses the old button touch feedback and the old way of looking up its texts. Other screens, such as the activation-completed and password-explanation screens and the passenger and ticket rows, are moving to the current touch listener and the current string lookup on the activity's strings object. This screen should match them, so its info label, its yes and no buttons, and their pressed-state feedback behave like everywhere else. Otherwise the app has inconsistent button behaviour, and the screen depends on an API that is being phased out.

Right now the fragment inflates its layout, sets the "login_logo" image, and fills the info label and the two buttons by calling get on whatever getStrings() returns from the TabBarActivity. It then gives both buttons AppUtils.getSoldavikButtonColor and a fresh ButtonTouchListener, and wires FingerprintButtonListener with action 0 for activate and 1 for deactivate. The colour call already matches what the other screens are switching to. What still differs is the touch listener class and the string accessor method.

The other screens are converging on getStrings().getString(...) for text, whether they used getLocalizer().translate, getString, k, or getLabelProvider().getLabel before, and on ButtonTouchListener2 for touch feedback. So I change the import to app.util.ButtonTouchListener2, install it on both buttons, and replace the three get calls with getString using the same resource ids. I leave the click listeners, action codes, layout params and colour alone. I also keep the listeners set per view rather than sharing one instance, because every other call site creates a new one for each button. Since get is probably going away on the strings object, it still needs a look whether any other caller in the project uses it. The same goes for the old ButtonTouchListener, before it can be deleted.

Edge cases are small. The casts to TabBarActivity are unchanged, so the fragment still assumes that host. The resource ids are unchanged, so the texts should be identical unless getString resolves them differently than get did. That needs checking. A test should open the overlay and assert three things: the label and both button texts equal the expected strings for those ids, both buttons carry the new touch listener, and tapping yes or no still turns fingerprint use on or off and removes the overlay.